In the Mero TV payment screen, parameter names are misleading. The payment-confirmation method takes an access code spelled "accessCOde". The PIN-dialog callback names its PIN argument "mPin" and its third argument "mpin", which suggests both carry the PIN. The same cleanup of misspelled and misleading names is going on across the app. Readers should be able to tell which value is the PIN without tracing the dialog. Behavior must not change.

Right now `confirmMeroTVPayment(String accessCOde, String pin)` puts `accessCOde` under "access_code" in the request JSON. `onPinEntered(String mPin, String accessCode, String mpin)` checks that `mPin` is not empty and that `accessCode` is not empty, then calls the confirm method with `accessCode` and `mPin`. The third argument is never read. Its name, `mpin`, makes it look like the PIN, and that invites a future mistake. Other implementers of the `PinDialogFragment` callback, such as the dashboard fragment, are switching to `pin, accessCode, tag`. I'll use the same names here so the callback reads the same in every class. I'm only renaming, not dropping the unused third argument. The argument is part of the shared interface signature, so removing it would mean touching the fragment and every listener.

All of these names are local to their methods, so nothing outside this class has to change. I just need to be sure I rename every use, especially the `confirmMeroTVPayment(accessCode, pin)` call, so the argument order stays access code first, PIN second. A test should confirm three things. An empty PIN or empty access code still shows the "Please fill all fields" toast. A valid entry still sends "pin" and "access_code" with the values the user typed, and the two values are not swapped.